The payment screen has almost no test coverage for its TV-channel payment paths. Nothing checks that pressing OK for a given channel (DangBei, doMyBox, Ali, coocaa, ShaFa, HuanW, Le, WangSu, lenovo) opens that channel's own payment screen and passes the current order code. Nothing checks what happens when the user comes back without paying: no success view should appear, and only some channels should place a fresh order. A single tap should open the payment screen exactly once, never twice. These paths differ per channel and break quietly, so they need tests.

Today the activity test has tests up to one that checks that no activity was started. None of them walks through a channel's payment screen and back. The shared helper `PaymentTesting.runStarted` peeks the started intent and takes the class from `started.intent.getComponent().getClassName()`. If a screen is launched with an intent that has no component, that throws. The helper also hands the very same intent object to the child it builds, so whatever the child does to its intent leaks back into the record the parent's shadow keeps.

I am hardening the helper first. When the component is null, it falls back to `parent.getPackageManager().resolveActivity(started.intent, 0).activityInfo.name`, and it builds the child from `new Intent(started.intent)`. Resolving through the package manager copes with intents that lack a component without hard-coding a class per channel. Copying the intent keeps later assertions on the parent's started intent stable. I am changing the helper rather than writing a one-off in each test because the other payment tests probably depend on `runStarted` too.

The first new test loops over channel name and activity-class pairs. For each channel it uses a fresh signed-in session and builds the activity with `offer("xx_tb_zw", channel, session)`. It waits until exactly one order exists, idles briefly, and sends KEYCODE_ENTER. It then checks that the started component is `com.mj.payment.activity.` plus the expected class name, and that the `orderCode` extra equals the first order's code. Next it runs the child and checks that the result's `back` extra is 0 and that `view_stub_success_time_tv` is absent. After another short idle, it expects two orders for Ali and HuanW and one order for every other channel. The comment also names XiaoMi, but XiaoMi is not in the list. The loop finishes each activity so it does not carry over into the next iteration. I pass the channel name as the assertion message so a failure shows which channel broke.

The second test covers a double start. With ShaFa it sends ACTION_DOWN and then ACTION_UP through `onTouchEvent`. It then asserts that exactly one activity-for-result was started: the first `getNextStartedActivityForResult` is non-null and the second is null. That pins down that the down and up of a single tap do not both open the payment screen.